Gradient colour stops here, and colour values elsewhere, are built with the project's own Color2 wrapper rather than Compose's standard Color type. The Compose brush and gradient APIs expect Color, so the two types have to be bridged. Colour handling should use androidx.compose.ui.graphics.Color consistently, so that gradient stops and stored colours match what Compose consumes. The visible colours and stop positions must stay the same.

At the moment the carousel item content builds its three gradient stops (0.0 transparent, 0.55 the theme's primaryBackground at 0.9 alpha, 0.7 the opaque primaryBackground) by wrapping packed long colour values in new Color2 instances. It reads Color2.transparent for the first stop and calls Color2.withAlpha for the middle one. Other parts of the project take the same approach: ClubCard keeps a Color2 field, ProductCardBody accepts a Color2 parameter, and LoadingOverlay and ImageComposables read constants from Color2. I am moving all of these to Compose's Color. The long-based helpers, namely the transparent constant, withAlpha, box and unbox, go together in ColorValue2, so packed longs can still be handled directly and converted to Color only where a stop or field needs an object.

I am keeping the long-valued locals and boxing at the point each Pair is built. I am not rewriting the arithmetic on Color objects, because the theme palette returns longs and the existing helpers already operate on them. Every caller changes in the same step: the ClubCard constructor, the ProductCardBody signature, and anywhere that reads .value, which becomes ColorValue2.unbox. Color2 constants such as GRADIENT_BASE and baseColor are kept as they are for now. A test should check that the three stop offsets and their colours are unchanged, and in particular that the first stop is fully transparent and that the middle stop keeps 0.9 alpha.